The port-opening method in CommControl carries the same redundant step in each of its five branches (serial, LPT, USB, Ethernet, wireless). Each branch declares an extra local, copies the found or created port object into it, and returns that copy. This adds nothing, makes an already long method harder to read, and invites the copies to drift apart when someone edits one branch. I want the method simplified so each branch returns its port object directly. Behaviour must stay exactly the same, including the open-count increment before returning.

Today each port-type branch of this method declares a local `Comm retObject = null` next to `portObject`. After it searches the matching vector (`CBM_seriVector`, `CBM_lptVector`, `CBM_EnetVector`, `CBM_WirelessVector`, or the USB handling), it increments `portObject.CBM_openCount`, assigns `retObject = portObject`, and returns `retObject`. The extra variable is never read anywhere else in the branch, so it is only an alias that exists for one line. The pattern repeats five times and the copies differ in their trailing whitespace.

The fix is to drop the `retObject` declarations and return `portObject` straight after the increment in every branch. I also considered going further: collapsing the five near-identical branches into one helper that takes the vector and a factory. The code clearly invites that. But the USB branch has its own `winFlag` and OS-dependent logic, and each branch builds a different concrete `Comm` subclass, so that refactor changes far more and carries real risk. This step is purely local and cannot change what any caller receives. Nothing outside the method refers to these locals, so no other edits are needed. The final `else` branch is left as it is.

For edge cases, if `portObject` could somehow still be null at the increment, it would already throw there, before any return. That behaviour stays the same. A test should check, for each port type, that opening a port returns the same instance on repeated opens of the same port name, and that `CBM_openCount` goes up by one per call. Those two checks pin down that returning the object directly leaves both identity and counting unchanged.